The helper classes that PurchaseActivity uses for its callbacks have names like PurchaseActivityInitBillingClosure1x1 and PurchaseActivityGetPrivacySpanClosure1x1. These names do not say what the classes do, and some point at the wrong place, such as a restore handler named after the privacy span. Give them names that describe their job, so the purchase screen is easier to read and maintain.

PurchaseActivity hands three separate classes to other code. The class passed to lifecycleScope.launch on Dispatchers.IO takes the Product emitted by productsStateFlow. Judging by its resources and the product it receives, it probably puts plan prices on screen. The callback given to billingHelper.restorePurchases switches on RestoreState, including BillingNotConnected and Failed. The span built in the clickable-text helper is a ClickableSpan that handles the underline and bold flags. Their current names only describe where each class was declared. The restore handler carries "GetPrivacySpan" even though it handles restore results, which actively misleads readers.

I am renaming each class after what it does: PurchaseActivityShowPlanPrices, PurchaseActivityHandleRestoreResult and PurchaseActivityClickableSpan. I keep the PurchaseActivity prefix so they stay grouped with the activity. Constructor parameters and invocation types stay as they are, so the call sites only swap names. I still need to search the project for any other references to the old names. This is a pure rename, so the build compiling is the main check. Existing behaviour around restore and pricing should not change.